When a pull-to-refresh list allows pulling both ways, asking it to make the next refresh come from the end has no effect. The list still refreshes from the start and fires the pull-down callback instead of the pull-up one. Screens that want to trigger a load-more style refresh on a list set to both directions need the requested direction to be honoured. The reported current direction should match it too.

Right now setCurrentMode relies on how the library sets its current direction. The library derives it purely from the mode. A single-direction mode gives that direction, while BOTH gives PULL_FROM_START. So I switch the library's mode to the requested direction and then back to the previous one. That works when the previous mode is a single direction. When it is BOTH, setting it back makes the library recompute the current direction as PULL_FROM_START, which undoes the switch. The following setRefreshing then refreshes from the start.

The library exposes no setter for the current direction. Leaving the mode at the single direction would change which gestures the user can make, so that isn't acceptable. Instead, only when the previous mode is BOTH, I set the library's private mCurrentMode field by reflection after switching back. A missing field is a programming error, so I wrap the reflective failure in an IllegalStateException. The doc comment needs updating to cover the BOTH case. A test should build a list view in BOTH mode, set the current mode to PULL_FROM_END, and call setRefreshing. It should then assert that the current mode reads PULL_FROM_END and that onPullUpToRefresh fired.